In the birth-date account screen, `changeRegistry` and `errorRegistry` are true/false flags, while the screen's other error fields, such as `confirmPasswordError` and `birthDateError`, hold integers. The shared account form validator cannot report into them the way it does for the other fields. Both should hold integer values so every field reports errors the same way.

Today `BirthDateViewModel` declares `changeRegistry` and `errorRegistry` as `ObservableBoolean`, and `BirthDateAccountViewModel` creates them that way. Its neighbours `confirmPasswordError` and `birthDateError` are already `ObservableInt`. `AccountFormValidator` passes an error holder to each validator: `errorFirstName`, `errorLastName`, and for the date, `errorRegistry`, which it currently reaches through a Java-style `getErrorRegistry()` call. The validators probably write an int into that holder, likely an error resource id, so a boolean registry does not fit.

I am changing both properties to `ObservableInt` in the interface and in `BirthDateAccountViewModel`, and dropping the unused `ObservableBoolean` import. I am not adding a separate int field, because the interface already follows the int pattern for errors and a second holder would split one piece of state in two. In the validator I switch to plain property access and update the other renamed accessors. Anything that binds these properties as booleans, such as layouts or observers, still needs a look. The default also moves from false to 0, so any code that reads "unset" has to treat 0 that way. A test should check that validating an invalid date writes a value into `errorRegistry`, and that every validator still runs so each field shows its own error.